Call sites that set a sort option's selected state use a property name that the sort model no longer exposes as `checked`. The fragment's sort handling and the search presenter need to use the model's current checked-state property. Otherwise they will not compile, and sort selection cannot be shown.

In the fragment, three places walk `presenter.sortList`. Each one marks a sort as checked only when its `value` equals `presenter.selectedSort?.value`. One of these undoes the check a tap sets on a sort that is not selected. `SearchPresenter` does the same kind of work: it checks the first option by default and syncs the flags when the selection changes. All of these write `checked`, but the sort model's flag is now named `isChecked`. That is probably to follow the Kotlin boolean-property naming convention. Writes to the old name will not resolve.

The fix is a plain rename at every write site. The comparison logic stays exactly as it is, including the null-safe handling of `sort` and `selectedSort`. I should also search for any reads of `checked`, for example in adapters or layouts, that are not covered here. A test should confirm that after a selection only the matching sort has `isChecked` true, and that the first option starts out checked.